Several call sites clamp an integer into a range through a project-local `RangeUtils.coerceIn` helper, even though the Kotlin standard library already offers the same clamp. These should use the standard library function, so the code has one consistent clamp and leans less on a bespoke utility.

In `RewardScreenContent`, progress is the value read for the student's type minus `appointment.offset`. That result is clamped to 0..target through `RangeUtils.coerceIn`. The comment gives an example: a read of 12 with offset 5 and target 5 gives 7, which is clamped to 5. The same helper clamps `AudioPlayerController.seekTo` and `AbstractLayout.updateAlignment`. `kotlin.ranges.RangesKt.coerceIn` takes the same (value, min, max) arguments and is already on the classpath, since the file imports other kotlin classes. So I am switching the calls and adding the import rather than keeping a local wrapper.

The edge cases are the result exactly at 0, exactly at target, and a negative difference, which should become 0. The standard version throws if min exceeds max. I need to check whether `RangeUtils` behaved differently when target is negative before I treat the two as identical. I also need to check the files not covered here for remaining `RangeUtils` uses before deciding whether the helper can go. A test should pin down the documented 12/5/5 → 5 case and a negative difference clamping to 0.